Sorting blocks by portrait_stack_order is broken. A block with no order makes sorting crash. Fractional orders that differ by less than one, such as 1.0 and 1.5, count as equal, so their sequence is arbitrary. Blocks without an order should go last, and every difference in order should be respected.

Right now Block.compareTo falls back to title only when the two orders are equal, which includes both being null. Otherwise it returns (int) of the difference between the orders. If only one side is null, unboxing throws NullPointerException. When both are present, the cast truncates toward zero. So 1.0 against 1.5 returns 0, the blocks are treated as equal, and titles are never checked. Very large differences also clamp at the int limits. I add a branch for the case where exactly one order is null, returning 1 when this block lacks one, so unordered blocks sort last. For the rest I use Double.compare in place of subtracting.

Double.compare is better than fixing the subtraction with Math.signum, because it also gives a consistent ordering for NaN and for -0.0 against 0.0. Field and Category get the same rule for missing orders, so the three classes behave alike. The doc comment needs to change to say that unordered blocks go last. A test should pin down two things: sorting 1.5 and 1.0 puts 1.0 first, and a block with no order sorts after one that has an order.